Recorded trials can be written to the database, but they cannot be played back. The main window and the analytics views have no single place to load a session of a past trial, start, pause, stop, seek, loop or speed it up (x1, x2, x4), or ask its start, end, duration and device count. Analytics also cannot find where an event marker occurs across a study's trials, or tell whether event markers still have unsaved changes. Reviewing a recording and preparing analyses depend on this, so the database manager should offer it.

Today the database manager covers recording. It opens trial databases, takes data sets through insertDataSet, closes connections and reports the sampling period. Nothing in it turns a stored trial back into a stream of samples. Because it is a CallbackHandler that passes recording messages on to its listeners, it is the natural hub for playback too. A listener already attached to the manager would then receive replayed samples and clock updates the same way it receives live ones.

I will keep one playback trial and one playback session in the manager, plus the parameters used to load them: mode, device selection and interval. Loading first stops any running playback and unregisters the old trial with removeSetWaitForData. It then builds a new PlaybackTrial, registers it with setWaitForData so its messages reach our listeners, and asks it for the session through getOrCreateSession. I could let the UI hold the playback objects directly, but then every caller would have to repeat the wiring and the stop-before-reload rule. Putting it behind synchronized methods on the singleton keeps one owner of that state.

Stop is the subtle part. After stopAll the session's devices are probably torn down, so reusing the object would not restart cleanly. Stop therefore only marks that a reload is needed. The next toggle calls getOrCreateSession again with the saved parameters and starts from the beginning. Once started, toggle flips pause through setPausedAll. Speed is kept as an integer parsed from the label ("x4" gives 4). It applies immediately if a session is running; otherwise it applies at start, when it differs from PlaybackSession.getSpeed. The loop flag is volatile and left unsynchronized, because the playback timer thread probably reads it on every pass and should not contend for the manager's lock.

The edge cases are the queries made with nothing loaded. Start and end times return NaN, duration and relative time return 0, the start and end arrays return null, the device ranges return an empty list and the count returns 0. The UI can call these freely before a load. For analytics, areEventsSaved treats a null map as saved and ignores values that are not DbEvent. findSessionIds walks the study's data source folders, opens each trial database, collects the marker's start times for the chosen source, and closes the handler in a finally block. Trials where the marker is absent are left out. getDeviceIdsForEvent returns the same map for now. These take raw HashMap and LinkedHashMap types, probably to match their callers.

Other pieces have to follow. DatabaseHandler needs getEventStartTimes(marker, source), and the playback package's trial and session classes must provide the session methods I call: seekTo, start and end timestamps, collectSamples, deviceCount and the speed accessors. MainWindow will need a playback step to pass as the interval. Its wiring of the playback controls still needs a look.

A test should record one Bluetooth device into a temporary database. Fifty samples with System_Timestamp from 1000 in 20 ms steps give a session duration of 980. It should then load session 1 at interval 20 with speed x4 already set. It should check that one device is loaded and playback is not running before the toggle, and is running after it. Playback should end on its own within a deadline. With loop enabled, the clock reported to a listener should go back at least once, which shows a restart from the beginning.